The position screen opened from a location shared in a chat has no test coverage. The existing tests cover only the student-location page that opens from my page. The position screen should show the shared address and put a marker on the map at the shared point. That behaviour needs a regression check so a later change cannot quietly break it.

StudentLocationTest today drives only StudentLocationExtActivity. Those tests check that the alert times show, that the move track is asked of the server, that the fence and alert-time buttons open their settings, and that alert times without a start are refused. The header comment also does not say a picked end time is saved, so I am correcting it while I am in there. StudentLocationActivity, the screen a chat's shared location opens, has no test at all. I will launch it the way the app does, through StudentLocationActivity.launch, passing a LatLng, an address string and null for the last argument. I take the started intent from the host's shadow and build the activity from it, which also exercises launch's extras. Constructing the activity directly with a hand-made intent would skip that.

After setup and idle, the test should pin down two things. First, tv_location_details holds exactly the address passed in. Second, the AMap from map_view reports a screen marker whose latitude matches the LatLng within a small tolerance. Reading the first entry from getMapScreenMarkers assumes the activity adds exactly one marker, or at least adds that one first. I probably need to confirm this against the activity's code. No production code needs to change.